The three Handler fields in the image filter fragment are named after the wrong jobs, so their names mislead anyone reading or changing the code. The field called thumbnailHandler does not receive the thumbnails. filterHandler receives each filtered thumbnail. previewHandler redraws the check mark on the selected filter button. The same confusion runs through the collaborator classes and their comments. The fields, the call sites and the doc comments should be renamed so each name says what its handler does. A couple of vague local names should be fixed too. Behaviour must not change at all.

Right now the fragment holds three handlers. thumbnailHandler is an ImageFilterUpdateHandler, filterHandler is an ImageFilterResultHandler, and previewHandler is an ImageFilterRefreshHandler. ImageFilterThread builds each item thumbnail and posts it to filterHandler with the index as what. ImageFilterResultHandler then puts the thumbnail on the button. On the last index it also clears discardedBitmaps, triggers previewHandler, shows both roots and closes the progress dialog. The handler that draws the ic_small_ok check mark over the selected filter's button is the one reached through previewHandler. The handler sent to after processImage and after a filter is applied is thumbnailHandler. It probably refreshes the main image from changeBitmap or originBitmap, and I should confirm that in ImageFilterUpdateHandler before I fix its name.

So the names are simply wrong. There is no bug in behaviour. The cost is that every reader, including whoever wrote the FilterApplyThread comment ("the thumbnail and preview handlers"), gets the roles mixed up. I'll rename by role. The update handler becomes imageHandler, the result handler becomes thumbnailHandler, and the refresh handler becomes marksHandler. I could instead rename the handler classes themselves, since their names are vague too. That touches more files and is a bigger step than the fields need right now, so I'll keep the classes as they are and only fix the fields and what refers to them.

The real hazard is that thumbnailHandler keeps existing as a name but moves to a different object. Any call site I miss will still compile and will quietly send messages to the wrong handler. An empty message to the result handler would be read as index 0 with no bitmap. So I need to find every use of the three fields across the project, not only in the fragment. These include FilterClickListener's reset path, the end of FilterApplyThread.run, ImageFilterThread's per-item sends and its post of the discard-recycling Runnable, and the end-of-batch trigger in ImageFilterResultHandler. Renaming in a set order helps. I rename thumbnailHandler to imageHandler first, then filterHandler to thumbnailHandler, then previewHandler to marksHandler, and check after each step that no old reference is left. The doc comments on FilterApplyThread, ImageFilterThread and ImageFilterResultHandler mention the old names or the word "preview", so they change with the code.

While I'm in the fragment I'll also fix two local names. In onCreate's restore branch, parcelableArrayList becomes savedThumbnails, because it is the saved "Bitmaps" list that goes into thumbnails. In the mark-drawing code, original becomes checkIcon. That name clashed in meaning with originBitmap, although it holds only the decoded check icon. The saved-state keys "ChangeFilter", "Bitmaps" and "OriginBitmap" stay as they are, so restoring a saved instance is not affected.

The order of sends must stay exactly the same. When a restored changeBitmap or a lone originBitmap exists, the image refresh still goes before the marks refresh, and the origin-only case still resets filterType to 0 first. After processImage, only the image handler is triggered, as before. In FilterClickListener and FilterApplyThread, the image refresh still comes before the marks refresh.

Since this is a pure rename, a test should pin down observable behaviour rather than names. Picking a new image should fill every item button with a thumbnail, close the progress dialog, and mark item 0 with the check icon. Tapping a different filter should update the main image and move the mark to that button. Rotating or otherwise recreating the fragment should restore the thumbnails, the image and the mark on the saved filterType. These should pass the same before and after the rename.